The code that fills the colleague info list in InfoActivity builds every row through a local variable named `cie`. The name says nothing about what it holds, and it reads like a leftover from some older type name. The same unclear-name habit shows up in a few other places in the app, such as a misspelled session id and abbreviated data-service variables. I would like these names to say plainly what they are, so the code is easier to read and review. Behaviour must not change: the same rows, with the same ids, labels and click settings, in the same order.

Inside the InfoActivity callback, after the early return, the code declares one `InfoElement` local set to null. It then goes through a series of independent checks: mobile number, fixed number, email, department, company, address, postal code, town, country, description and keywords. Each check that passes assigns a new `InfoElement` to that local with a fixed id, a localized label, the value, a type and `false`. It sets clickable and, for phone numbers, the number DTO. Then it hands the element to `mColleagueInfoListAdapter.addColleagueInfoElement`. At the end the adapter is told `notifyDataSetChanged`. The local is `cie`, and nothing nearby explains that abbreviation, which is the whole complaint.

I plan to rename the variable to `infoElement`, which matches its type and needs no explanation. I looked at the other option the code hints at: splitting the block so each branch declares its own local, or pulling the repeated "create, set clickable, add" pattern into a helper. That would be a restructuring rather than a rename. It would also make it easier to break the order, the ids or the per-branch differences. For example, the mobile branch sets clickable before the number and the fixed branch does the reverse, and the two phone branches also call `setNumber` while the rest do not. Keeping one shared local and changing only its name leaves the control flow exactly as it is. The review then stays a matter of checking names.

The things that must not move are the ids and the order in which the elements are added. The existing comment says company takes id 11 out of sequence even though it comes after department. The rename does not touch that comment, and the company branch keeps its position between department and address. Mobile and fixed stay clickable. Email is clickable. Every OTHER-type row stays non-clickable. The null checks on the number DTOs and the `TextUtils.isEmpty` guards stay the same. Each branch reassigns the variable before using it, so its first value of null never reaches the adapter. The rename has no effect on that either.

The same naming cleanup applies to a few other files, done the same way.
- In ChatMessageLogActivity, the misspelled `sesesionId` in onPause, onResume and the post-send cleanup becomes `sessionId`. It is only a local name, so the SharedPreferences keys, which come from the chat session key, are unaffected and saved drafts still restore.
- In ValtatixActivity, `fdService` becomes `dataService`.
- In ChatMessageAdapter, `iads` becomes `dataService`.
- In the voice-message view holder in Listable, `voiceMessageDT0`, with a zero where an O was probably meant, becomes `voiceMessage`.

In each case I need to catch every use in the scope, including the tag set on `rightIcon` and the argument to `fetchImageAsync`. Otherwise the file will not compile.

I also have to watch for shadowing. In the InfoActivity callback and in the adapter, the new name must not collide with a field or an outer local that a lambda or inner class can see. `dataService` is the one most likely to clash, for example with an `mDataService` field or a parameter of the same name. I should check the enclosing scopes in ChatMessageAdapter and ValtatixActivity before settling on it, because a silent shadow would compile and still change which object is used.

A test only needs to show that behaviour is unchanged. For the info screen, feed a colleague with every field set and check that the adapter gets eleven elements in the current order and with the current ids. Only the two phone rows and email should be clickable. Then feed one with empty fields and check those rows are skipped. For chat, check that a draft saved in onPause comes back in onResume under the same key.